The class in com.caltetia.yaya.logic.manager named ActionManager does not manage actions. It only stores key/value string preferences under a namespace such as "com.caltetia.yaya.news" or "RING_SKIN", so every caller reads wrong. This web activity keeps its news cache there, and it should refer to the class by a name that says it is a preferences store.

In this activity, loadData builds a namespaced store with new ActionManager("com.caltetia.yaya.news") and keeps it in the newsCacheManager field. Other screens use the same class the same way. FanAreaActivity caches skins under "RING_SKIN", and DiscoverHomeFragment reads "DISCOVER_INDEX" and "KEY_AD_SYSTEM_14" through getString. The name suggests action dispatch, and that is easy to confuse with the unrelated ActionListener that this class also implements. I am renaming the type to AppPreferences and leaving its behaviour alone: the same constructor taking a namespace, and the same getters.

Here that means a new import, a new field type and a new constructor call. I am keeping the field name newsCacheManager and the "com.caltetia.yaya.news" namespace exactly as they are, so any data already stored stays readable. Other files change in the same sweep, including the factory accessors and the event-bus registration, so every remaining reference to ActionManager across the project still needs a look. A test should check that a value written before the rename is read back under the same namespace.